With regular expressions turned on, typing a malformed pattern such as "fo(" on the search results screen probably fails badly instead of telling the user; it should show the not-found style dialog naming the bad pattern. Rotating the results screen should also stop the search the old instance started rather than leave it running. The sort spinner should work without special Robolectric settings in its test.

In HowmmResultsTest the regex test only covers a valid pattern, "fo+\\d". A PatternSyntaxException from an invalid one is probably not caught in HowmmResults, so I want it caught and reported through the dialog. The test should open "fo(" with found = false and check that the AlertDialog message contains "fo(". The sort test currently sets robolectric.useRealSpinnerSelection, on the premise that the platform never passes a null view to the selection listener. That premise is wrong: before layout the platform passes no view either. So the listener has to accept a null view, which still needs a look in HowmmResults. Once it does, the test can drop the property and its clearProperty call and use Robolectric's default selection. The comment should say why.

For rotation I am following the SettingsActivity approach. There a scope cancelled only when finishing survives recreate, so it also gets cancelled in onDestroy. HowmmResults probably needs the same. The new test builds the activity, keeps the old instance, calls recreate, and asserts through TestSupport.scopeActive that the old scope is no longer active. That helper reads the private field "scope" by reflection, so the field name has to stay.